The rituals screen's request and action handlers are still wired to the old relationship-refresh view model and its old state fields, so ritual taps do not go through the daily screen's view model. Wire these handlers, and the rest of the rituals UI, to the daily view model and its current state shape, so busy-gating and period selection work from one shared state.

Right now, the two ritual branches of StateActionLambda's switch, cases 25 and 26, cast their captured object to RelationshipRefreshState. Both check RitualsUiState.isBusy before calling rg7.w on the view model's scope, launching RitualRequestCoroutine or RitualActionCoroutine. Case 25 clears the q54 state either way. The rituals state now lives in DailyViewModel, whose RitualsUiState holds isActionInProgress (along with isUploadingPhoto and a photo flag). So these casts would probably fail at runtime, and the field reads would not compile. The fix is to retype the captured object as DailyViewModel and read isActionInProgress. The semantics stay the same: no launch while an action is in progress, and case 25 still always clears the selection. I am not adding a separate guard in the lambda, because the view model's flag is the single source of truth.

The same retyping is needed everywhere the old type is captured: ComposeContentLambda4, ComposeLambda, ComposeContentLambda2, ScreenContent, StateActionRunner and RitualRequestJob. The selectedPeriod and frequency reads also collapse to period. The coroutine classes' constructors probably need the new type too, which still needs a look. A test should pin two things. A tap while isActionInProgress is true launches nothing, and case 25 still resets the state. With the flag false, exactly one coroutine launches with the ritual id and observance id.